After a CMake reload, the project gets no run configurations for its executable targets. Opening a CMake project should yield one CMake application configuration per executable target. Later reloads should keep those configurations and drop the ones whose targets have vanished.

Right now scheduleReload in CMakeWorkspace collects the enabled profiles, generates the model, stores model and modelTargets, and updates the resolve configurations. Then it returns without telling anyone that the reload is over. Whatever keeps run configurations in sync with targets, probably the CLion run configuration manager, has no moment at which to act. So a freshly opened project has no configurations for "app" or "tool". I will notify the CMakeWorkspaceListenerSuspending listeners at the very end, after the model and targets are in place, so they read the new state. I pass false for the second argument of reloadingFinished. Since scheduleReload itself is not suspending, the call sits inside runBlockingCancellable, and forEachSafe keeps one failing listener from stopping the rest. I will also update the KDoc to say that listeners hear of the finished reload.

Next, CMakeBuildConfigurationHelper has to serve targets to the shared helper machinery. It becomes a project service extending CidrBuildConfigurationHelperWithTypeMapper. It reads getTargets from the workspace and maps each target to the CMake application type. getHelper then fetches that service instead of building a new helper each time, so the target-type mapping persists. The test should open a project with two executables and one static library. It should expect configurations exactly "app" and "tool", bound to those targets, with "app" selected. After a stale "gone" configuration is added, an update should remove it.